DropDownQuestion's setters (placeholder, help, caption, header, description and link text, the link and selection callbacks, the options, and the background drawable) all declare Kotlin default arguments. Java code, and code generated from these views, cannot see those defaults. Today a caller outside Kotlin must always pass a value and cannot simply reset a field to its default. Each of these setters should also be callable with no argument, resetting to the same default Kotlin uses. The same gap exists in other widgets in the library, and they should be fixed the same way.

Every public setter on DropDownQuestion that takes a single defaulted parameter forwards to either `binding.dropDownInputRow` or `binding.questionContainer`. Kotlin callers can write `setHeaderText()` and get an empty string. The compiled class, however, only exposes the one-argument method plus a synthetic defaults helper that Java cannot reasonably call. So Java callers, and probably any generated view model code that expects a no-argument reset method, have no way to clear these fields back to their defaults.

The fix is to have the Kotlin compiler emit the extra overload on each of these functions, so the defaults stay in one place. I could write explicit no-argument methods by hand, but that duplicates each default value and lets the two copies drift apart. Removing the defaults would break the Kotlin call sites that rely on them. The annotation keeps the existing signature and adds a zero-argument variant that delegates with the declared default. For the defaults here ("" for text, null for listeners and the drawable, `DropDownInputRow.Options()` for options), the behaviour matches what Kotlin callers already get. `setBackgroundResId` has no default, so it stays as it is; an overload there would generate nothing.

The same treatment is needed wherever a widget setter carries a default. That covers the input rows, banners, DetailRow, FeedNotification, SelectionRow, FeedbackView, CaptionedImageView, LiveBalance, GenesisSwitch and similar classes. In those classes some defaults are not trivial. FeedNotification's `setViewAllText` resolves a string resource from `context`, and the overload evaluates that at call time, which is fine. NormalBanner also needs a defaulted `setBackgroundImageSrc`, so its generated model can reset the image the same way. Several functions use expression bodies or `with(binding)`. These still get the annotation normally, though the return type of the overload follows the function's own.

A test should call each no-argument overload from Java, or reflectively look up the zero-parameter method, and check that the result matches passing the Kotlin default explicitly. For example, the header text should read back empty and the link click listener should be cleared. It is also worth confirming that generated model classes probably compile against the new overloads, and that existing Kotlin call sites still resolve without ambiguity.